The Ifrit scenario in the mob behaviour tests checks that slaying the Ifrit frees Shizue and that she later passes away, but nothing checks what she leaves behind. Shizue is meant to leave her anti-demon mask when she dies, and that is the player's reward for the fight. If the drop silently breaks, no test catches it. The test should also confirm that, once Shizue is gone, her mask lies as an item right where she was.

The Ifrit test in MobWorkTest hits the Ifrit with 100000 damage from the player. It then collects the Shizue entities within radius 1 of the Ifrit, expects exactly one, checks she is alive, ticks the server with server.tick(2), and checks she is no longer alive. That covers her appearance and her death but not the mask drop, which is the part a player actually cares about. The comment above that block describes only her release and her passing away, so I will extend it to mention the mask too.

I only need to change the test. The drop itself probably already happens somewhere in the mod, through her death handling or a loot table, and that still needs a look. After her death I can reuse the existing around helper to gather ItemEntity instances within radius 1 of the dead Shizue. Then I assert that at least one holds a stack whose item is AntiDemonMaskItem.helmet. The accessor names on the item entity and on the stack are unclear, but they are the ones the rest of the project uses to get the stack and its item. I need imports for ItemEntity and AntiDemonMaskItem.

I use anyMatch rather than asserting an exact count. Other items could land nearby, such as drops from the Ifrit or its clones. The goal is to prove the mask is there, not that it is the only item. I search around Shizue's own position, not the Ifrit's, so the test pins the mask to where she died. The assertion message, "her mask left behind", makes a failure easy to read.